Deploying an application through the EJB container goes wrong in three ways. If an entity and a relation stored in its rows share one table, deployment tries to create that table twice. The EJB QL of finders and selects is not translated against the tables and columns the entity compilations work out. And when a batch deployment's external compiler fails, the error only appears when the classes are loaded, so the report omits what the compiler printed. Deployment should create each table once, translate the queries, and show the compiler's real output when it fails.

In the table-creation step, Compilation takes the view's table name and opens a local connection to create the table, once per view. When two views point at the same table (an entity's own and a relation kept in that entity's rows), the second attempt runs against a table that already exists. The simplest fix is to remember which names this compilation has already handled and return early on a repeat. I keep that set on the Compilation instance, next to the existing tables map, and lowercase the names, since databases usually treat table names without regard to case.

For EJB QL, the finder and select queries need the tables and columns that the entity compilations settle in preCompile. So ejbPackage.translateEjbqlQeries() has to run after the loop over entityCompilations and before any bean's compile(), because the generated code probably depends on the translated SQL. I wrap whatever it throws in a CompilationException that carries the original message, so a bad query fails the deployment the same way other compilation errors do.

The batch problem comes from phasing. In a batch deployment the external compiler's failure does not surface in the "compile" phase. It surfaces in "load", and at that point `out` holds nothing useful. I would rather not change how phases are split. Instead, when the compile phase prints anything, I record that text per container in a static map beside batchDirectories, guarded by the same lock. When a CompilationException is caught during "load", I use the recorded text if there is one and fall back to the current output otherwise. The exception is still rethrown unchanged when there is no text at all. The entry has to be cleared where the batch directory is removed for the container. Otherwise a later deployment of the same container would report stale output.

A test should cover several cases: an entity plus a row-kept relation on one table deploys without a duplicate-create error, a finder's EJB QL is translated and works, and a batch deployment with a broken source reports the compiler's messages in the load-phase failure. After cleanup, a redeploy should not show the old messages.